The onboarding pager adapter does not build against the current libraries. It still calls the lottie view's `setScale` and a short, unclearly named start method, and it loads the dot drawables through an unclearly named helper class `e_2`. Lottie 6 has no `setScale`. The adapter should compile against the updated lottie and androidx dependencies and behave as it does now. Pages 1 and 3 should still show their animation at half size, every animation should still loop and start right away, and the page-indicator dots should still show their selected and unselected drawables.

Today `instantiateItem`-style page building sets up a `lottieView` with a repeat count of -1. For positions 1 and 3 it calls `setScale(0.5f)`, then sets the image assets folder to "images/lottie_onboarding", then starts playback through `f()`. The indicator dots are `AppCompatImageView`s whose drawables come from `e_2.d(context, ...)`. That helper is clearly a `getDrawable(context, id)` lookup, and `ContextCompat.getDrawable` is the standard equivalent. The playback method maps to `playAnimation()`. Those two swaps are mechanical.

The real problem is the half-size effect, because lottie 6 removed `setScale`. I could try changing the composition or the view's scale properties. But `setScaleX/Y` scales around the pivot and would also scale the view's own bounds for touch and drawing. Swapping scale types doesn't halve anything by itself. The view appears to have a fixed layout size, so I can pad it instead. A quarter of the width on the left and right, and a quarter of the height on the top and bottom, leaves a centred area half as large in each dimension, and the fitted animation then draws at half size.

One edge case matters here. `getLayoutParams()` has to be non-null, and width and height have to be real pixel sizes, not MATCH_PARENT or WRAP_CONTENT. Those constants are negative, so a quarter of them would round to zero padding in integer division. I probably need to confirm this in the page layout XML. It also only works if the scale type fits the content into the padded area. The import of `y.e_2` gets replaced with `androidx.core.content.ContextCompat`. The dependency bump in the build files is a separate change. A test or a screenshot check should confirm that pages 1 and 3 render at half size, that all pages loop, and that the dots show the right drawables.